The search text watcher on the public games screen hides the message label by passing the raw number 8 to setVisibility, with only a comment explaining what that number means. Readers have to know Android's constant values to follow the code. The intent should read directly in the code.

Today SearchTextWatcher hides messageLabel on the public games binding with setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment, and a comment can drift away from the value it describes. Using View.GONE states the intent at the call site. I also need to import android.view.View, since this class does not import it yet. I'll keep the remaining comment explaining why the label is hidden while the user types, but drop the part that decodes the number.

The same cleanup belongs in the sibling classes. HideProgressAction hides progressBar the same way. The import fragment shows the camera surface with 0 where View.VISIBLE is meant. EnterKeyListener compares against 66 and 1, which should be KEYCODE_ENTER and ACTION_UP. View.GONE equals 8, so runtime behaviour does not change. A test only needs to confirm that typing in the search field still leaves messageLabel GONE and still filters gameAdapter as before.